In the messages screen, the code that builds the request for the inbox list and the code that builds the request for deleting a message both use unclear local names. The encoded JSON is `jsn2` and the encrypted result is `playload2`, which has a typo and a stray numeric suffix. These names make the two request-building paths harder to read and review. They should have clear, correctly spelled names, and behaviour must stay exactly the same.

Both request builders in MessagesFragment follow the same steps. They take ApiUtils.PAYLOAD_MAP and encode it with JsonEncoder. They log the result, encrypt it with CryptoJV using ApiUtils.DEC_2, log that, and pass it to PostToGetInboxList or postToDeleteMessage. The intermediate values are called `jsn2` and `playload2`. The "2" suffix hints at an earlier variant that no longer exists in these methods, and "playload" is a misspelling. Each local is scoped to its own method, so I can rename them to `json` and `payload` without worrying about collisions between the two blocks. The receiving methods already name their parameter `payload`, so the new names will match the callee.

I am keeping this to a pure rename. I could pull the shared encode, log and encrypt sequence into a helper, since the two blocks are identical. I could also fix the "jsssssss" and "playyyyyyy" log tags. Both would widen the change and alter log output that someone may filter on, so I leave the tags and the call order alone. The existing comments about DEC_2 and about clearing the map removing "code" still hold. The only thing to verify is that nothing else in those methods refers to the old names. No behavioural test is needed beyond the project still compiling and both requests sending the same encrypted body as before.